The warehouse product list fragment is hard to read because several names say something other than what the code does. The method that loads data on first display calls something named like a dialog dismissal, but that method actually registers the broadcast receiver that refreshes the warehouse list. The receiver's entry point has a vague name even though it always reloads page 1. The mode field is called a "refresh" mode while it also tracks load-more. Names should match behaviour so the next person can follow the paging and refresh flow without tracing every call. Nothing the user sees should change.

Today `loadData` first calls `dismissDialog()`, then `showSuccessPage()`, then checks the network. The comment above that call already says it registers the `ACTION_PRODUCT_WARE` receiver before the network check. `dismissDialog` does exactly that. It returns early when `receiverRegistered` is set and otherwise registers the receiver. Nothing about a dialog is involved, so the name contradicts both the body and the comment at the call site. When the receiver sees `czy.ACTION_PRODUCT_WARE`, it calls `onLoad()`. That method shows a toast and returns when offline. Otherwise it saves `pageIndex` into `previousPage`, sets `pageIndex` to 1, switches to refresh mode and calls `loadProducts()`. `onLoad` reads like a lifecycle hook, but it is really "reload the first page".

The field `refreshMode` holds `modeRefresh`, `modeLoadMore`, or its default of 0. The error callback treats 0 as the first load and calls `reload()`. Calling the whole field a refresh mode makes checks like `refreshMode == modeLoadMore` read oddly. The field describes which kind of load is in flight, so I'm renaming it `loadMode`. `ProductInventoryFragment` already uses that name. The local `tmpProducts` holds the rows of the page just fetched. In load-more mode they are appended to `products` and to the adapter. In refresh mode they replace the `products` reference. `pageProducts` says that more plainly than "tmp".

I'm choosing to rename rather than restructure. One might be tempted to move the receiver registration somewhere else, or to merge `reloadFirstPage` with the pull-to-refresh handler, since both reset to page 1. They are not identical, though. The refresh handler also clears `pendingAction`, and `reloadFirstPage` does not. Folding them together would change behaviour, and this task is only about names. Likewise, registration stays in the same place in `loadData`, before `showSuccessPage` and before the network check, so the page keeps listening even when the first load can't start. The mode constants keep their values, and the doc comment explaining why they are negative only swaps the field name.

Edge cases to keep intact are all in the mode checks. In `onResponse`, the spinner stops only when the mode equals `modeRefresh`. In load-more mode, a page shorter than `pageSize` shows the no-more footer, and a full page keeps paging open. On refresh, null or empty rows fall through to the empty page. In `onErrorResponse`, `pageIndex` is restored from `previousPage`, and the three branches (0, refresh, load-more) must stay distinct. A purely mechanical rename preserves all of this, provided every occurrence is caught and no reference is left behind.

Beyond this file, the sibling fragments `SoldProductFragment` and `OnSaleProductFragment` get the same field and local renames so the family stays consistent. `OnSaleProductFragment` has a comment that mentions `onLoad`, which needs updating to the new name. `ProductInventoryFragment`'s `products2` becomes `pageProducts` too. Both `dismissDialog` and `onLoad` are public, so I still need to search the project for outside callers of these methods on this fragment before renaming. Any caller found must move to the new names.

Since behaviour should not change, tests should pin down the existing flow. Calling `loadData` twice registers the receiver only once. Broadcasting `czy.ACTION_PRODUCT_WARE` while online requests page 1 in refresh mode, and while offline it leaves the list and page untouched. A failed first load triggers `reload()`, a failed refresh stops the spinner, and a failed load-more shows the adapter's error view, with `pageIndex` rolled back each time. A short load-more page shows the no-more footer.